The lock-screen knowledge-map view model crashes with an uninitialized-property error when it touches its word and dataset lists before they have been filled. This happens whenever the saved "should learn" element-word file is missing or fails to parse. It also happens if any of the other lists are read before setup. A first-time user with no saved progress should see empty lists, not a crash. The file should also read the learning-language code the way the rest of the app now does.

In LockFullScreenViewModel, arrData, arrDataShouldLearn and arrDataAlreadyKnew are declared lateinit. So are the three saved element-word lists: arrShouldLearnElementWord, arrAlreadyKnewElementWord and arrLearningElementWord. The class comment says the caller has to set the other lists, apart from these three, before setupData or parseData runs. The saved element-word lists get assigned only when their JSON file exists and parses. If the file is absent or parsing throws, the list stays uninitialized, and the next access throws. That is the normal case on a fresh install. The knowledge lists also load asynchronously at construction, so isShouldLearn and related checks may run before anything has been assigned.

I could wrap every access in an isInitialized check, but that spreads the guard across all the callers. The simpler fix is to give each of these six lists an empty arrayListOf() default and drop lateinit. A missing file then just means an empty list. Any code that replaces the list later still works, because the properties stay var. arrElementWords stays lateinit, since setupModelTopic always sets it. I will update the class comment and the inline comment next to the file check so they describe the new behavior.

AppPreferences now exposes codeLanguageLearn as a property, as other files use it, so getCodeLanguageLearn() here becomes the property access. DownloadBottomSheetDialogFragment has to force it with !!, so the value is probably nullable. Here I keep the inferred type, and any use that needs a non-null String still needs a look. A test should build the view model with no saved files present. It should check that the should-learn, already-knew and learning lists are empty rather than throwing, and that the dataset lists are empty before setup.